When building a frame runs out of memory, the retry at a smaller sample size comes back distorted unless low-memory mode is on. The short side shrinks but the long side stays full size. The retried frame should keep the picture's shape in every mode.

Today BorderBuilder sets the long side, borderWidth, to canvasSize / 2. It divides that by sampleSize only when SquareConfig.lowMemoryMode is set. The short side is always divided by 2 * sampleSize. So with a sampleSize of 2 and low-memory mode off, the short side halves while the long side keeps its sampleSize-1 value. That changes the frame's aspect ratio, and the out-of-memory retry probably hits exactly this case. The fix is to always divide borderWidth by sampleSize so both sides scale together. I can then drop the SquareConfig import and update the comment about the 2 * sampleSize divisor. A positive config.getFrameSize() still replaces borderWidth afterwards, so explicit frame sizes stay as they are.

I'll extend BorderBuilderTest to call composeBitmap with sampleSize 2. The test should assert a width of 512 and a height of (100 * 9.6 + 128) / 4. That pins both halved dimensions, and so the preserved shape.